When a LAN sync connection attempt fails, for example on connect timeout, handshake timeout or an I/O error, the client socket is never closed, so each failed attempt leaks a socket. Failed attempts should release the socket so repeated retries don't pile up open connections.

In connectAndHandshake the Socket is created inside the withTimeout block, so it exists only in that scope. If connect throws, or the handshake throws or is cancelled by the timeout, the catch block logs the failure and returns ConnectResult.Failure, but nothing holds the socket any more and it stays open. I'll move the socket's creation above the try so the catch can reach it, and close it there before building the failure. I won't close it in a finally block, because a successful handshake probably hands the socket on to the caller inside the ConnectResult, and it has to stay open then. That hand-off still needs a look.

Closing an unconnected socket or one already closed is harmless, so a connect refusal needs no extra guard. The catch is on Exception, which should also cover the timeout cancellation from withTimeout. A test should connect to a refused port and to a server that never answers the handshake. In both cases it should check that the attempt returns Failure and that no socket stays open.